The view binding classes look up their child views through resource id holders named R.ViewIds and R.ResourceIds. They should use the standard R.id resource class instead, so the bindings compile against the generated resources and resolve the correct view ids.

In FromDropdownItemBinding.bind, the spinner_account_address view is found with ViewBindings.findChildViewById using R.ViewIds.spinner_account_address. The same constant builds the missing-view message through getResourceName. R.ViewIds is not the usual home for view ids, and R.id is. Sibling bindings use the same nonstandard holders, and some of them also call findChildView instead of findChildViewById. So I am fixing this across every binding rather than patching one file. I switch both references here to R.id.spinner_account_address and leave the null check, the exception text and the LinearLayout cast as they are.

Other bindings need the same rename from R.ViewIds or R.ResourceIds to R.id. In files that use findChildView, the call also changes to findChildViewById. A test should inflate the layout and check that accountAddress is bound. It should also check that a root without spinner_account_address throws NullPointerException with a message naming that id.